In the alarm setting screen, two things go wrong. Pressing OK in the device-selection dialog without picking a device stores whatever was chosen in an earlier dialog, or device 0, when it should keep the alarm's current device. Saving also returns the caller's intent without the mode and alarm id, so the caller cannot tell what was edited.

In the device dialog, the OK handler copies the field devidinAlarm into myAlarm.deviceid and falls back to 0 when it is negative. The field is never reset when the dialog opens, so a radio choice from an earlier dialog carries over. On a first open it probably still holds its initial value, which means device 0 replaces the alarm's real device. The dialog already works out the preselected entry: selectedSongId is set to i+1 when a matching device is found, and selecteddevid probably holds that device's id. So after that loop I set devidinAlarm to selecteddevid when selectedSongId > 0, and to -1 otherwise. That way, OK without a new pick keeps the preselected device, and the existing "< 0 → 0" fallback covers only the case where nothing was preselected. I'm setting the state up when the dialog opens instead of adding a "picked" flag in the OK handler, because it stays in the same place as the preselection logic.

In the save handler, a bundle with mode=1 and the id is built but never attached. It needs mIntent.putExtras(bundle) before setResult. A test should open the device dialog, confirm with no pick, and check that the info still shows the original device ("1 NewSwitch"). It should also check that the result intent's "mode" extra is 1 after weekok.